Changing "face_shape_level" in the beauty filter also changes "sharpen", because both read and write the same intensity. Setting one overwrites the other. Face shape should be its own intensity, so that each slider keeps the value the user gave it.

Right now FaceBeautyFilter registers both "face_shape_level" and "sharpen" with index 12, in the setter map and in the getter map. That means writing face shape overwrites sharpen, and reading either key returns the same number. A comment even notes the sharing. FaceBeauty has a dedicated face shape intensity, so the fix is to give the key its own index. Indices 0 to 24 are named, and 25 is already "intensity_forehead", which falls to the default branch. Reusing 25 would collide with forehead. I pick 26 and add a case for it in both FaceBeautySetter and FaceBeautyGetter, calling setFaceShapeIntensity and getFaceShapeIntensity.

The doc comments on both classes need to list 26 as a named index. The shared-index comment in FaceBeautyFilter goes away. A test should set "sharpen" to one value and "face_shape_level" to another, then check that each reads back its own value unchanged.